Inflating the administrative areas screen fails today. The binding class insists on two TextViews with the ids search_button and confirm_button and throws "Missing required view with ID" whenever either one cannot be found in the inflated layout. Nothing should depend on them being present. Several other binding classes have the same problem: the choose-user screen, the hospital banner, the eatable list, the title bar, the free inquiry screen and the expert doctor screen each require views of their own. The goal is for every one of these screens to inflate and bind without needing those extra views. Everything else in each binding should keep working as it does now.

Right now AdministrativeAreasBinding keeps searchButton and confirmButton as @NonNull TextView fields and takes both as constructor arguments. In bind, it looks up R.id.search_button and R.id.confirm_button with ViewBindings.findChildViewById. If either comes back null, it breaks out to missingId, and the message names that id. Both lookups happen after indexHintText and before confirmDivider. That means a layout without these two views fails to bind even when every other view is in place. The likely cause is that the binding asks for views the layout does not provide, so bind throws when the screen is inflated.

I could make the two lookups tolerant of null and turn the fields into @Nullable. That would push null checks onto every caller, and the binding would still advertise views that the layout does not really have. It is cleaner to drop the fields, the constructor parameters, the assignments and the two lookups completely. After that, the positional call in bind goes straight from indexHintText to confirmDivider. I need to keep the argument order in step with the constructor, because several neighbours share the TextView type, and a shifted argument would still compile while binding the wrong view. confirmDivider and every other lookup stay exactly as they are. I will do the same for ChooseUserBinding (tipText, confirmButton), HospitalBannerBinding (bindHospital), EatableListBinding (btnSearch), TitleBarBinding (backView), InquiryForFreeBinding (moreDoctors, doctorList) and ExpertDoctorBinding (moreExperts). Any caller that reads these fields, such as activities or adapters, will stop compiling, so I have to search for those uses and decide what each one should do.

A test should inflate the administrative areas layout and check that bind succeeds and that confirmDivider and indexHintText are non-null. A second test should remove one of the still-required views and check that the NullPointerException names that view's id.